Several difficulty behaviours misbehave once the mod runs for real. Mobs killed with the drop chance can drop the same armour twice. Per-tick world work runs twice a tick. Distant mobs are kept from despawning even though only mobs near a player should be. The night hold and day speed-up from difficulty 7 work only on the first day, because they test total world time. Spawned skeleton bows can be enchanted for the wrong difficulty. A dedicated server crashes while registering the marker item's model. All of these should behave as intended on any day, on either side.

On death, the handler walks the zombie's and skeleton's equipment and, when the random roll passes, drops each stack with func_70099_a at height offset 0. The stack stays in its slot, so the mob's normal equipment drop can drop it a second time. I plan to clear the slot with func_184201_a right after the drop, using EntityEquipmentSlot.values()[index], since the stacks come in the order of EntityEquipmentSlot. The zombie branch already has an index counter that never moves. I need to increment it on every stack, dropped or not, and do the same in the skeleton branch. I still need to check that index is declared and reset there. A test should kill many equipped zombies and check that what stays on the mobs plus what lands in the world adds up to exactly the equipment count, with nothing counted twice.

onWorldTickEvent does not look at event.phase. Forge posts WorldTickEvent at START and at END, so every job in it runs twice a tick, including the one-tick time pushes. Returning early unless the phase is START keeps the work to once a tick. The test's tick helper should post both phases, so running twice would show up in the time assertions.

The despawn block checks whether the player is inside the radius (96, or 128 above difficulty 8) and within half the radius vertically. But that if has an empty body, so the reflection code after it runs for every mob, however far away it is. I will negate the condition and continue when the mob is out of range, so only nearby mobs are kept. The comment should say that, so nobody empties the branch again.

The night logic compares func_72820_D() directly against 18000 and 23000. That value is total world time and keeps growing past 24000. After the first day the night hold never triggers, and the sped-up daytime above difficulty 7 stops too, because the time is never below 18000 again. Taking the time modulo 24000 in all five comparisons, across the three conditions, fixes that. I will leave the advancing writes alone: they add 1 to the full time, which is right. Tests should use times on a later day, such as 42500 for a held night and 25000 for the +1 daytime step, rather than first-day values.

In the spawn handler, the skeleton branch calls enchantBow. The enchant helpers read the static DIFFICULTY field, but nothing sets it from the difficulty computed for this spawn before that point. Its value then probably comes from an earlier mob or a default. I will assign DIFFICULTY = (int)difficulty just before the skeleton and other enchant branches, so each mob is enchanted for its own difficulty. A static field is not ideal, but passing the difficulty through every helper would mean changing all of their signatures. For now, setting it at the one point where the value is known is the smaller fix.

Item registration calls ModelLoader.setCustomModelResourceLocation without any condition. Models only exist on the client, so a dedicated server fails there. I will guard the call with FMLCommonHandler.instance().getSide() == Side.CLIENT, which needs two new imports. The registry entry itself stays unconditional. In the test server, the item should still be registered, and no model should be recorded.